Breaking a placed circuit board should give back the same board: its painted colour and the circuit schematic stored on it. Pick-block is already checked to keep both, but nothing checks the item that drops when a player mines the board. A board that comes back blank or unpainted would silently throw away the player's design work. I want the drop to match the pick-block item, and I want the existing board test to prove that for both paths.

Right now `pickBlockKeepsSchematicAndColour` places a relay board painted `BoardColor.PURPLE` in front of a player. It checks that the block state's `COLOR` property is purple. It then calls `getCloneItemStack` and checks two things on the returned stack: `BoardColor.ofBoard` reports purple, and the `Schematic` compound in `CUSTOM_DATA` decodes through `CircuitSchematic.fromNbt` to five components. That covers middle-click only. Mining the block goes through a separate drop path, and nothing exercises it, so colour or schematic could be lost there without any test failing.

I want the same checks applied to both stacks, so I'll pull the two stack assertions into a private helper, `assertKeepsRelayBoard`, and call it twice. The first call takes the clone stack. Then the player breaks the block with `p.destroyBlock(at)`. The second call takes the item from the first `ItemEntity` found within an `AABB` around the position, inflated by 2. I'll rename the test to say it covers drops too. A second test would have to place and paint its own board, which duplicates setup for no gain.

There are some edge cases to check. The player from `Play.player` must be in a mode that actually drops items; I think it is, but it needs a look. If nothing drops, `getFirst` throws and the test fails, which is the outcome I want anyway. The search box is small, and the test sits at its own `R + 50` offset, so stray items from other tests probably won't be picked up. The drop logic itself probably has to copy the colour and the schematic data the same way `getCloneItemStack` does, and I still need to look at where that happens. The test should pin down that the dropped stack is purple and holds the five-component schematic.